Every location callback that is converted to a Google callback stays in memory for good, even after the caller drops it. This leaks the callback and everything it references. Callbacks should be freed once unused, while removeLocationUpdates must still stop the updates that requestLocationUpdates started.

Right now `toGoogle()` caches one `GoogleLocationCallback` per `LocationCallback` in a `WeakHashMap`, so that removal receives the same Google object that was registered. The keys are weak, but the values are held strongly. The Google callback made by `newGoogleCallback()` probably captures `this` so it can forward results. If so, every value strongly reaches its own key, the key never becomes only weakly reachable, and no entry is ever cleared. Dropping the map altogether would break removal, so instead I hold each value through a `WeakReference` and look it up with `get()`.

The edge case is a cleared reference. A Google callback that is still registered is probably kept alive by the location client, so while updates are running the same instance comes back. If it has been collected, nothing can still be registered with it, and creating a fresh one and storing it is fine. The whole lookup stays inside `synchronized(googleCallbacks)`. A test should check that repeated `toGoogle()` calls return the same instance while it is held, and that the entry can be collected once nothing references the caller's callback.